Some method signatures spell out fully qualified type names even where the short name already resolves. Examples are the `getGuardStatus` parameter inside `LocalUnitInfoV3` itself, and the WeChat callback parameter and cast types. This makes the code noisy and harder to read. They should use the plain type names, with no change in behaviour.

Inside the companion of `LocalUnitInfoV3`, `getGuardStatus` declares its parameter as `com.melvatra.main.bean.LocalUnitInfoV3`. That is the enclosing class, so the simple name already refers to it. `isGuardLight` right above already uses the short form with a nullable parameter. The qualified name is unclear in intent and only adds clutter. I'll change it to `LocalUnitInfoV3`. The type is the same, so callers and the footer/list-size rules in the comment stay untouched.

`WXEntryActivity` has the same pattern. `onReq`, `onResp` and the mini-program response local spell out the SDK packages. The cast there already uses the short `WXLaunchMiniProgram.Resp`. For the `BaseReq` and `BaseResp` parameters I still need to check that those imports exist in that file's import block, or add them. Otherwise it won't compile, and the overrides must still match the parent signatures. No behavioural test is needed beyond a successful build. Existing guard-status tests, if any, should pass unchanged.